The tooltip helper in FeaturesFragment keeps the built Balloon in a local named `ll`. The name says nothing about what the value is, which makes `showTooltip` harder to read. It should get a descriptive name, and the tooltip's behaviour must not change at all.

In `showTooltip`, `Balloon.Builder(requireContext())` is configured with the custom `tooltip_balloon_layout`, corner radius and margin, and built into a local called `ll`. That value is then used three times: to set `title_tv`, to set `desc_tv`, and to call `showAlignBottom(view)`. `ll` reads like a leftover LinearLayout abbreviation, but the value is a Balloon, so the name misleads. I'll rename it to `balloon` in all three uses. This is part of a wider pass replacing vague names such as `test` and `function` elsewhere.

This is a pure rename. Builder settings, the order of the text assignments and the anchoring call stay the same. So does the existing risk that `findViewById` returns null if the layout lacks either id, and the comment describing that stays accurate. The variable is local, so no other code needs to change. No new test is needed beyond confirming it compiles and the tooltip still appears below the tapped icon with its title and description.